The delivery details screen has stopped building. The cart item model, the personalization lookup use case, the delivery update requests and the calendar date model have all been reshaped, and the view model behind the screen still uses their old shapes. The screen should keep doing exactly what it does today: show the cart item count, load delivery time windows, open the personalization, price breakdown and shipping method dialogs, and save delivery date, time window and shipping method choices. It should do all of this against the new models, so the checkout flow builds and works again.

The view model reads cart items in several places. `cartItemCount` sums a quantity across every recipient's cart items. The DTW loading, time-window selection and shipping-method dialog read the item's delivery info for the date, the time window id and the SLA. The personalization and price breakdown paths read the product's parent code and product type, plus the personalization lines. Today all of these are plain property reads on `CartModels.CartItem2`: `quantity`, `deliveryInfo`, `product`, `personalization`. The reshaped item no longer offers them in that form. Quantity now sits under `itemInfo`, and delivery info, product and personalization are reached through getters. I'll switch each read to the new form and keep the null-safe chains exactly as they are, so a missing delivery info still gives a null date and the blank-date branch still behaves the same.

The personalization lookup's result type has changed too. It used to be `ProductDetailsResult` with `Success` and `Error`. It is now `PersonalizationResult` with `Success` and `Failure`. The `when` has to match on the new names, and both branches must still clear `isLoading`. Success still passes `result.personalization` to the dialog, and failure still posts `result.errorMessage`. I also call the use case through `invoke` explicitly, which makes no difference to behaviour.

The request bodies need the most care. `UpdateDeliveryInfoRequest` and `UpdateDeliveryTimeRequest` now call the group flag `calculateCart` instead of `applyToGroup`. The delivery date type field becomes `deliveryDateType`, the range start becomes `deliverRangeStartDate`, and the flex option key becomes `flexOptionKey`. I'm treating `calculateCart = true` as the same intent `applyToGroup = true` carried. Because the name reads differently, I still need to confirm with whoever reshaped the request that the backend meaning really is unchanged, rather than assume it from the field name. The misspelled-looking `deliverRangeStartDate` is what the request exposes, so I use it as is.

On the calendar date side, the type now comes from `calendarDateType`. The range start is no longer a ready-made local date; it is a string. Elsewhere in this class the shipping method path already parses its dates with `parseLocalDateFlexible(...).atStartOfDay()`, so I do the same here instead of adding a second parsing approach. The calendar range start can be absent, so I wrap the parse in a `let`, and a null start still sends null just as the old null-safe call did. The shipping method path parses its range start without such a guard. I leave that as it is, but whether `parseLocalDateFlexible` copes with an empty or malformed string still needs a look, since a throw there would happen inside the coroutine.

Other code moves along with this. The billing details binding now imports its view model from a different package, so the shared package restructuring probably touches more screens than this one. Any other users of the old cart item properties or of the renamed request fields will need the same treatment. I'll let the build tell me where they are.

Tests should pin down a few behaviours. `cartItemCount` should total the item quantities across several recipients. The delivery info request should carry `calculateCart = true`, a `deliveryDateType` taken from the calendar date, and a range start equal to the parsed date at start of day, or null when the calendar date has none. The time window request should also send `calculateCart = true`. A failed personalization lookup should leave `isLoading` false and show the error message, and a successful one should open the dialog with the returned personalization.